MainActivity exposes the signed-in user's profile through an accessor named `getUser()`, which is vague about what comes back. Rename it so the name says it returns the user's profile. Every fragment and adapter that reads the profile through MainActivity must keep working, with no change in behaviour.

MainActivity keeps a `UserProfile` in its `user` field and hands it out through `getUser()`. The accessor is used inside the activity itself, in the referral-code request and the device-token save, which both put `getUserId()` into the request JSON. Many fragments and adapters also cast their host or context to MainActivity and call it, including the cart, order history, referral, testimonials, account info, wish list and product list screens. Calling it `getUserProfile()` matches the return type. I rename it rather than adding an alias, so there is only one accessor to keep track of.

The method body stays the same, and so does the field. Every caller must move to the new name in the same change, or the build breaks. The compiler will find any caller I miss, so a clean build is the main check. Nothing changes at runtime: callers that already assume a MainActivity host and a non-null user keep those assumptions. A test should confirm that `getUserProfile()` returns the profile that was set, and that requests such as the referral-code request still send the same UserID.